When remote config has no entry for a parameter, it copies an empty string into the stored preferences. Reading that key then returns "" instead of the caller's default, so ad settings like the banner ID and session count lose their defaults. An empty stored value should read as the default.

AdViewLoader.getString hands straight back whatever prefs.getString returns. The default only applies when the key is missing. Remote config probably writes every parameter it knows about, and a parameter it lacks goes in as "". Because the key now exists, the empty value wins, and callers that expected the fallback get a blank ID or an unparsable count. I will treat an empty result as absent and return defaultValue. I'll use TextUtils.isEmpty, which covers a null read as well. I could instead stop the empty value from being stored at the remote-config copy step. But fixing the read path covers every key at once, and it also covers values already saved on devices. The one side effect is that nobody can store "" on purpose and read it back. That seems fine for ad settings, and I'll record it in a doc comment on getString.

A test should run applyRemoteConfigValues with a remote config that has no parameters. It should then check that intAdsSessionCount stays at its default of 2, that admobBannerId matches the resource default, and that the header native ad still gets created. Other readers of these prefs that skip getString probably need a look too.